The outgoing audio chat bubble no longer builds against the audio timeline player. It still calls Java-style setter functions for the duration, the scrub callback, the media button callback and the playback position. It also has a `when` over the attachment content that no longer covers every case. The bubble should build again and behave exactly as it does now: the same seek and play/pause events, the same LOADING state on retry, and the same progress updates.

Today the delegate sets up the timeline player through calls like setDurationMs, setOnPositionChangedByUser, setOnMediaButtonClicked and setPositionMs. The player probably exposes these as plain Kotlin properties now, in the same way VideoViewer already assigns onMediaButtonClicked and onPositionChangedByUser on its controller. If so, Kotlin callers cannot call them as functions, so the calls fail to resolve. The `when` in the bind path also handles only some of the content variants. The compiler probably rejects it as non-exhaustive, much like the other places in the project that need an extra branch.

Other components got JvmName-annotated "Compat" setters so existing Java-style callers keep working, for example SmartLifeDialog and SmartLifeTextInput. I could add the same to the timeline player, but this caller is Kotlin, so assigning durationMs, positionMs, onPositionChangedByUser and onMediaButtonClicked directly is the idiomatic fix and needs no shim. For the `when`, I add an `else -> Unit` branch so any variant the bubble does not handle is left alone. Downloading or unknown states therefore do not change the UI, which matches what the code does for them now. The incoming delegate had the same setter calls and the same `when` gap, and it has already been given the same treatment.

The lambdas keep their bodies unchanged. A scrub still passes messageId, the file's absolute path and the position. A button tap still asks to play unless the button shows PAUSE. The error retry still sets LOADING before requesting. Tests should pin down exactly these behaviours: duration and position reach the player, a scrub fires the seek listener with the right arguments, the play flag follows the PAUSE check, and an error tap shows LOADING and triggers one retry.